The Answer packet class sits in an odd single-letter subpackage, himp.packet.a, which is unclear and awkward to import. It should live directly in the himp.packet package, and every class that uses it, including this one, should keep compiling against the new location.

This class imports Answer from com.huawei.hms.imsnssdk.im.himp.packet.a, alongside IMCenter, MessageDispatch and the IM status types. The nested package "a" adds nothing. Answer is being moved up into com.huawei.hms.imsnssdk.im.himp.packet. Once it moves, the old import no longer resolves and this file fails to compile. The only fix needed here is to point the import at the new package. Nothing in the class body should change, because the simple name Answer stays the same.

I prefer moving the class and updating each import over leaving a forwarding copy in the old package. A copy would keep two Answer types around, and they could be mixed up at call sites. The same one-line import update applies to the other users: AnswerRequest, the quicknotekit handler and the several message and IM manager classes. I should still search the project for any remaining fully qualified references to packet.a, in code, reflection strings or config, in case one slips past the compiler. A clean build is the main check. A test would confirm that Answer objects built and dispatched through this class still behave as before.